In the driving-licence photo screen, two private methods carry names that have nothing to do with their behaviour. `applyStatusBarTint` opens the photo picker popup. `recycleMemoryIfNeeded` caches the chosen photo path and returns it to the caller. Anyone reading `rightClick` or the photo click handler is misled about what happens. The same misleading names show up across several activities. Each method should be named for what it does, and behaviour should not change.

Today `applyStatusBarTint` only calls `photoPicker.shouPopupWindow` on `ll_parent`, centred. The photo click handler calls it after setting `selectedPhotoIndex`. `recycleMemoryIfNeeded` saves `firstPhotoPath` under "PHOTO_FIRST" through `PictureUtil.saveCompressBitmapPath`. It then puts that path into an intent as "compressPathOne", and its doc comment says it returns with result code 20 and finishes. `rightClick` reaches it by two branches. One is when `firstPhotoChosen` is set. The other is when a previously cached compressed path exists, in which case that path is loaded first. Otherwise the user gets the "请保存驾驶证正副照" toast. The names appear to be reused boilerplate and describe none of this. I'll rename them to `showPhotoPicker` and `saveAndReturnPhoto` and update the three call sites.

I'm not extracting anything or restructuring `rightClick`. Both branches already share the single save-and-return method, so a rename is enough and keeps the risk at zero. I'll leave the existing `shouPopupWindow` typo alone, because it belongs to the picker's API. Both methods are private, so nothing outside this class can call them. The sibling activities that share the misleading names get the same treatment so the codebase stays consistent. Because behaviour stays the same, a test only needs to pin down three things. `rightClick` with no photo and no cache shows the toast. `rightClick` with a cached path returns it as "compressPathOne" and finishes. Tapping a photo opens the picker.